GalleryAdapter's public methods for adding images (AddImage, AddImageToPos, AddImageFirst) start with a capital letter, which breaks Java naming conventions and looks out of place among the other methods. They should use lowerCamelCase, and every caller must keep compiling and behaving as before.

Right now ActivityNewAdvertise compresses a picked bitmap to JPEG at quality 80, Base64-encodes it and passes it to galleryAdapter.AddImage with an empty attachment id. ActivityEditAdvertise calls AddImage with an empty Base64 string and a server attachment id. Neither the adapter's behaviour nor the arguments are the problem. The names are: these three methods use PascalCase, which Java reserves for types. I'll rename all three to lowerCamelCase rather than adding lowercase wrappers, because wrappers would leave two names for the same operation.

This is a pure rename, so every call site has to change with it. In ActivityNewAdvertise that means the AddImage call in the image-handling block, and in ActivityEditAdvertise the one in the added listener. I still need to search the project for any remaining callers, especially of AddImageToPos and AddImageFirst, because a missed one breaks the build. No test needs new assertions beyond a successful compile.